The Parser that fills a DataField from a request has nowhere to put what it reads. There is no field for the styled terms of the request's expression, and nothing to record the address, version and locale the request names. The field needs to carry these so the parsed request can be used later.

Today DataField, a CompletionResult<TextStyle>, holds a caption and an ObservableItems<ClassNode> of items, and offers getDisplayText. It has nothing that holds the terms parsed from the request's expression, and nothing for the url, version or locale the request may name. The Parser therefore cannot hand these on. I will add a public final list of TermTextStyle for the terms, kept in order, which the Parser appends to. I will also add private url, version and locale strings, each with a setter in the same style as setCaption.

A null value means the request names nothing, so I will leave the three strings null by default and not use an empty string. No getters go in now. Whoever reads these values will probably need them, so that still needs a look. A test should parse a request that names all three and one that names none, checking the setters' values and that the terms keep their order.